When a field attendance sign-in is sent and the server rejects the photo upload, the app gives no feedback. The progress dialog stays up and the user never learns why the sign-in failed. The sign-in screen should dismiss the progress dialog and show the server's error message. It should stay open and not record a sign-in, so the user can fix the photo and try again.

In CreateFieldSignActivity, the handler that processes the picture-upload response only handles the success branch, which goes on to add the pictures to the field sign. If the JSON response reports failure, nothing happens. myProgressDialog keeps showing and the server's errmsg is thrown away. The fix is an else branch on that success check. It dismisses myProgressDialog if it is non-null and shows a short Toast with jsonObject.optString("errmsg"). I use optString so a missing errmsg field does not throw into the surrounding catch. I keep the fix local to that branch rather than reworking the catch block, because the catch covers parsing errors and not a well-formed rejection.

In FieldSignTest I extend the existing flow. After taking the photo and entering the remark, I register a failing handler for "imageUpdate/imageUpdate.jhtml" via Backend.on that returns Backend.fail("1", "图片格式不支持"). Then I click send and assert three things: that toast appears, no MyProgressDialog is still showing, and the activity is not finishing. Then I restore normal behaviour with Uploads.register() and repeat the send. The test keeps the existing one-second sleep before each click, probably because send clicks are debounced. The retry then checks that a failed attempt leaves the screen usable and the sign-in still goes through.